The Compose arrow component for agreements and several other classes in package o, including the log item serializers and EncodedCharSequence, do their null checks and equality comparisons through the in-package NullChecks helper. The standard Kotlin runtime already offers the same checks. These call sites should use Kotlin's own Intrinsics equivalents so that they match what the rest of the Kotlin-targeted code expects. Behaviour must stay exactly as it is: the arrow's accessibility description for Collapsed and Expanded must not change, and any other arrow state must still throw.

Right now TdsAgreementV4ArrowKt imports o.NullChecks and uses it in three ways. checkNotNullParameter guards arrowParams on entry to the composable. areEqual tells ArrowState.Collapsed.INSTANCE apart from Expanded.INSTANCE when it picks the remembered accessibility string, and any other state throws UnmatchedBranchException. checkNotNull asserts that the remembered stateDescription is present. Each of these has a direct counterpart with the same name in kotlin.jvm.internal.Intrinsics. So the job here is to swap the import and the receiver, and to leave the Compose group structure, the dirty flags and the remember logic untouched.

I'm doing this as a spread-out replacement, not by making NullChecks delegate to Intrinsics, because the goal is to stop depending on the local helper at all. In the other classes the method names do not always line up. EncodedCharSequence calls NullChecks.checkValueNotNull on a Charset, and that should become Intrinsics.checkNotNull. Its NullChecks.checkNotNull(obj, "") inside equals becomes Intrinsics.checkNotNullParameter. So I can't just rename the receiver everywhere. I have to pick the Intrinsics method by what each call is doing. LogItemV1 and LogItemV2 only use areEqual, so they map straight across. Other files probably still reference NullChecks, and I need to look for those before anyone considers deleting the class.

The edge cases are about exceptions. Intrinsics.checkNotNullParameter and checkNotNull throw NullPointerException-family errors. Before I assume the behaviour matches, I should check what NullChecks threw and with what message. areEqual is null-safe in both, so the serializers' default-value skipping should not change. A test should pin down three things. A Collapsed state gives the "folded" string and Expanded gives the "unfolded" one. An unknown ArrowState still throws UnmatchedBranchException. A null arrowParams still fails at entry. For the log items, a round-trip that uses default field values should still omit those fields when encoding.